The knowledge document sheet's submit actions (the bottom button and the content entry) do nothing useful. A blank title should be refused with a message under the title field, and nothing should be saved. Otherwise the keyboard should close and the right thing should happen. An edited document gets its title and description saved, or its content opened. A new document gets created and opened. Picking or photographing an image in the memory flow should also add that image to the list of picked images. Today both flows leave the user stuck.

The sheet's submit hook (DeferredStartTask, with a flag for content entry versus the bottom button) and the image-picked hook (MemoryActionFunction kind 0, MultiStepAction kind 1) hand off to AppActions. There is no behaviour there yet for either path. The nearby dialog-close helper already shows the pattern I want. Fields lose focus and the soft keyboard goes away through hideKeyboardAndLog, then a callback runs. I'll reuse hideKeyboardAndLog rather than clearing focus by hand, so the logging with its source key and action tag ("content" or "submit") stays consistent with the rest of the sheet.

For submit, I trim both fields first, using W2.h_2.V0, which is probably a trim. Then I check the title with W2.h_2.y0, which is probably an is-blank test. A blank title sets titleError and returns before anything touches focus or storage, so the sheet stays open for correction.

The remaining logic runs inside the hideKeyboardAndLog callback. If we are editing and the document is non-null, openContent decides the path. With openContent, the document and trimmed values go to onEditContent. Without it, they go to onUpdated, along with the document's existing role. In every other case, including editing with a null document, I create a document through UserMemoryRepository.createDocument with the title, description and empty content, and pass it to onSaved with a null role. I still need to confirm that createDocument exists as a static method with that shape, since the repository's API is shifting elsewhere. The document list and the three extra states are passed in but have no use yet. I'll leave them alone rather than invent meaning for them.

For the picked image, a null uri is simply ignored. Otherwise I copy whatever list the first state holds into a new list, tolerating a non-list value, and append the uri string. Then I set the new list back on the state. Building a fresh list matters because writing back a mutated copy of the same object may not be seen as a change. The other three states stay untouched for now.

Tests should pin down several things. A blank or whitespace-only title sets the error and calls no callback. When editing with openContent, onEditContent gets the trimmed values. When editing without it, onUpdated gets document.role. A new document reaches onSaved with a null role. For images, a null uri leaves the state unchanged, and appending produces a new list that keeps the earlier entries in order.